The register link on the share-login screen is a hard-coded external account address that differs from the one the main login screen uses. It should come from the same central config as the app's other service addresses, so every environment opens the right registration page.

Right now `openRegister` in `ShareLoginActivity` passes a fixed absolute URL ending in /reg/mobile/mobileRegister.do to `AppSettings.openWebView`. `LoginActivity` has its own hard-coded copy of the registration address, and its host is not the same as this one. The ticket exchange in `TicketTask` also uses a fixed host. The result is that the two login paths already disagree, and none of them follows `GameConfig`, where the other external services are built from `kaUrl`.

I am adding a single pass-through base, `GameConfig.ursUrl`, derived from `kaUrl`. This screen then builds its link as that base plus the same path it uses today. Using the `GameConfig` constant is better than copying yet another literal, because changing `kaUrl` then moves all of these links together. The path must stay a leading-slash suffix on a base with no trailing slash, or the slashes will double or go missing. I also need to check that the `GameConfig` import resolves in this file. A test should assert that `openRegister` opens `ursUrl + "/reg/mobile/mobileRegister.do"` with the title 注册.